The drawer class is hard to read. Its names say nothing: single letters like w, x, b and a, plus rooms, SdN and arg0. It uses raw numbers where Android constants exist, such as 8 for hidden, and -1 and -2 for the layout sizes. It also casts findViewById results to View when they already are one. Because of this, the open/close translation and indicator logic are hard to follow and easy to break. I want the class cleaned up so the intent is obvious from the code itself, with behaviour left exactly as it is.

The class wires up the home drawer. It inflates a style-specific layout, looks up many views by id through Tools.intId, computes a horizontal offset so the drawer hides past the leading edge, and animates it in and out. The logic works, but reading it means decoding it. In initView, x is an offset in dp derived from the screen width minus 8 and w is the resulting pixel translation. In setTransLation, b means "closing". In showIndicator, b means "show" and id is really an index into mItemIds, not a view id. The night-mode reveal calls its root view rooms and its target theme SdN.

The root of the problem is naming and magic values, not behaviour. setVisibility(8) only reads correctly because a comment explains that 8 is GONE. The LayoutParams(-1, -2) call needs the same kind of crutch. Every (View) cast on findViewById is redundant, because that method already returns View. So I want to rename to offsetDp and translation, closing, show and index, root and newTheme. I want to replace 8 with View.GONE and -1/-2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the explanatory comments for those numbers can go or shrink, since the constants say it themselves. The variable a inside the loop becomes row, and arg0 in the animator callbacks becomes animation.

I am deliberately not restructuring anything. The RTL handling in both initView and setTransLation could be collapsed into a single sign flip, but that would change the shape of code whose correctness I would then have to re-prove. A pure rename cannot alter the sign logic. The same goes for adding the animator listener after start(), and for the 100 ms post before rebootYo. I leave both untouched apart from names. Casts to concrete types like TextView, ImageView and LinearLayout stay, because those are needed. Only the View-to-View casts are dropped.

Edge cases are about not letting a rename slip. The closing flag is captured inside the anonymous AnimatorListener's onAnimationEnd, so the parameter must be renamed consistently there too. Java also requires it to be effectively final, which it still is. In showIndicator the comparison i == index must keep the same semantics. The Javadoc describes indices outside 0..19 marking nothing, and I update that prose to the new parameter names while keeping the meaning. The cast in the setApplicationTheme call only loses its extra parentheses. It still casts to DialogToastActivity.

Nothing outside the file should need changes. The public method names setTransLation and showIndicator stay, and so do their parameter types and order. Java callers do not depend on parameter names. Field names are unchanged. Callers probably pass booleans and ints positionally, so they compile as before. A quick look at other uses of those methods is still worthwhile to be sure nothing reflects on them.

For testing, behaviour should be pinned rather than new features. The initial translation in initView needs checking for the four combinations of isOpen and isRTL, matching the previous signs. setTransLation needs checking for closing true and false under both directions. The drawer should become INVISIBLE only after a closing animation ends. The account, settings and stock holders should start GONE while the mods holder stays visible. Account rows should be added with match-parent width and wrap-content height. showIndicator should mark and disable exactly the given index and re-enable the rest.